When the charge-end dialog finishes calculating savings, the logic that shows or hides the amount sits inside an anonymous success lambda. The shared callback router for savings results therefore cannot show the result directly on the dialog, even though it already holds the dialog and the view model. The dialog should expose a way to show a savings result from outside. Behaviour must not change: positive savings show a formatted amount, anything else hides the section.

Right now the savings request's `.success` handler checks that `savings` is non-null and that `savings.floatValue() > 0.0`. If so, it formats the value through `CurrencyUtils.formatPrice` with `message.currency`, sets `totalSavedText` and makes it visible. Otherwise it hides `savingsContainer`. The error path hides the container, and `complete` hides the progress views. The Kotlin `SwitchingCallback` routes tag 11 to the dialog with a `ChargeEndViewModel` and a `BigDecimal`. It should call an instance method on the dialog instead of going through a static helper, and the same move from static helpers to instance methods is happening for OTPCardDialog and the other dialogs.

I'll pull the body out into a public `showSavingsResult(ChargeEndViewModel, BigDecimal)` on the dialog and have the success lambda delegate to it. The check stays exactly the same, so a null, zero or negative value still hides the whole section rather than showing "0". The method must stay callable with null, because the success lambda may pass null; the router's `value as BigDecimal` cast would throw on null rather than pass it. A test should pin these cases. A positive amount gives visible, formatted text. Zero, negative and null hide `savingsContainer`. Calling through the router with tag 11 should give the same result as the request's success path.